The per-ball snapshot record stores a ball's spin values in fields named countE, countF and countG. Those names say nothing about what the fields hold, so the save/restore and serialization code is hard to read and easy to get wrong. The fields should carry names that match the ball's spin, spinX and spinY.

In LayoutEngine, taking a snapshot copies each ball's pos, vel, flags, spin, spinX and spinY into a Track. The three spin values go into countE, countF and countG. Restoring copies them back, writes flags from bits, and resets targetIndex to -1. ItemRecord writes the same three fields at offsets 28, 32 and 36 of each 40-byte entry and reads them back from there. Nothing is broken. The problem is that the opaque names make it easy to swap or misread which count means which spin axis.

I'll rename the fields in Track to spin, spinX and spinY and update every reader and writer, which means the constructor, both LayoutEngine loops, and ItemRecord's put/get. This is a pure rename, so field order and offsets stay the same and the stored byte layout does not change. A project-wide search should confirm there are no other users. A round-trip test should check that snapshot, serialize, deserialize and restore give back identical spin, spinX and spinY for each ball.